The composition local that supplies the UI string resolver is named LocalPluralResolver, yet screens use it for every kind of text: plain labels, empty-state messages, content descriptions and headings, not only plurals. The name misleads anyone reading or adding a screen about what it provides. Rename it across the client to LocalStringResolver, the name callers will use, so that the provider and all readers match. Rendered text must not change.

Today this file's lambdas (otherDeviceFilesLabel, folderReadingLabel, folderEmptyView) each read LocalPluralResolver.current inside the lambda body. They resolve ordinary UiText keys such as PROJECT_OTHER_DEVICE_FILES, FOLDER_READING and FOLDER_EMPTY, and none of those is a plural. The KDoc names the local as well. The resolver is read at composition time, which is deliberate because it follows whichever resolver is provided where the item is composed. I keep that pattern and change only the name: the import, the three reads and the comment reference.

The rename has to happen at the same time everywhere. The Engine provider moves to LocalStringResolver provides pluralResolver; I leave the value name alone for now. Every screen that imports the old local needs updating too, because a leftover import will not compile once the declaration is renamed. One file reached it through EngineLocals.LocalPluralResolver, and it probably needs the direct import instead. I still need to check where the local is declared and whether any other qualified or aliased uses remain. I could add a deprecated typealias, but that would keep the misleading name alive, so I prefer a clean rename. A test should confirm that a label under a provided resolver still shows that resolver's output for its UiText key.